The alarm screen tests are fragile and repeat setup that other test classes also carry: each has its own sign-in routine, its own GPS-fix loop and its own reset of the double-tap guard. The paging test counts the station's open alarms from the seeded data, so it breaks whenever another test leaves an alarm behind. The video-link test assumes the reporter of one alarm is already online without arranging it. I want these tests to stand on their own, using the shared sign-in and location helpers. They should take their expectations from what the server actually holds, so their order and neighbours do not matter.

Right now AlarmsTest has a private openList that types credentials into LoginActivity through LoginActivityTest.typeIn, waits for the login to finish, clears its started activities and sets up AlarmInfoListActivity. Its clearLastClick runs before and after every test by building a MessagesTest just to call its reset of the double-tap guard. The map test feeds GPS fixes by hand, retrying up to 100 times while idling the main looper. MainTabsTest has its own copy of both the tap reset and the GPS loop. Several tests read the seeded alarms through server.alert.

The paging test breaks for a real reason. It works out the expected number of open alarms by walking a01 to a18 and counting those with alertDeptId p01 and status 0 or 2. That only holds while the store matches the seed. ReportsTest used to delete the alert it created so that this count stayed right. I am dropping that cleanup, because it made one test responsible for another's assumptions. Once it is gone, the expected figure has to come from the server. I will ask listAllAlerts with the signed-in user's private token and read the size of its data array, which is what the map uses to fetch all the station's open alarms at once. The list has to page through to that same number.

For shared setup I am putting the tap reset into TestServer.forgetEarlierTaps, and the GPS fix into TestServer.locateAt, which resends the fix inside waitUntil until a condition holds. AlarmsTest and MainTabsTest will both use these, and the tap reset will run only @Before. That is enough, since every test starts by clearing the static lastClickTime. I am also raising waitUntil's limit from five to fifteen seconds, because the GPS wait now runs through it instead of its own loop. Sign-in will go through MessagesTest.signIn with the phone, password and activity class, instead of a second private copy. I still need to check that signIn leaves no stray started activities, as openList did by clearing them, or the opened and started checks may pick up the wrong intent.

The video-link test now arranges its own precondition. It signs the reporter 13900000002 in on another device with TestServer.signInElsewhere before the officer signs in, so the reporter of a12 is online and the reporter of a03 is not. Then the test no longer depends on some earlier test having left that reporter signed in. The order matters here: the other device must sign in first, so the officer's session is the one the app holds. An empty gtCode should be fine for a device that needs no push registration, but the server's login handling is worth a look.

Server reads switch from server.alert to the general server.stored("alerts", "alertId", id). MainTabsTest and ReportsTest will get the same change, so the same call works in every test class. The unused Context, Location, LocationManager, SystemClock and After imports go.

The tests should still check the same outcomes: status and remark after closing, curPolice after delegation, alertDeptId and log after handover, and the server's remark when an alarm was handled meanwhile. The paging test should also hold no matter which alerts earlier tests created. Running the classes in different orders is the check that matters.